The plug-in talks to the TacoInfo server, but nothing it does there shows up clearly in the server log. Connection events and the lines the TacoInfo server sends back should appear in the console, each tagged so an admin can tell which is which.

SimpleLogger already wraps the server logger with helpers such as the one that logs a command a player used, and each helper prefixes its text with "[GamemodeWatcher]". There is no helper for TacoInfo traffic, so code that talks to that server would either stay silent or build its own prefixes inline, and those prefixes would drift. I want two small methods in the same style. One logs our side of the connection with "[GamemodeWatcher] [TacoInfo]". The other logs a line the remote side sent with "[GamemodeWatcher] [TacoInfo server says]". That way an admin grepping the log can tell the plug-in's own status messages from what the server replied.

Both go through log.info. A single method with a flag would be possible, but two named calls read better at the call sites. The code that handles the TacoInfo connection still needs to be pointed at these methods; that part lives elsewhere and needs a look. A test should capture the console output and check that each prefix appears exactly as written.